The merchant thumbnail in the merchant filter screen loads through calls that are not part of Picasso's public API: an accessor for the instance, field writes, and a prepare step. Move it onto the standard public Picasso interface so it builds against the library, keeping the placeholder, error image and no-fade behaviour.

Right now the merchant image path gets a RequestCreator from Picasso.getInstance(), sets placeholder and error to thumbnail_placeholder_square, then assigns a noFade field directly and calls prepare() before into(merchantImage, null). Neither getInstance(), a writable noFade field, nor prepare() is part of Picasso's public RequestCreator interface. This is the same problem seen in other image-loading call sites, which are being moved to Picasso.get() with chained builder methods, so I'll follow that pattern here.

I switch to Picasso.get(), keep placeholder and error as they are, call noFade(), and use centerInside() where prepare() used to be. I still need to confirm what prepare() did and check that centerInside() has the resize or fit it needs when the request runs. The else branch that sets the placeholder resource stays unchanged. A test should check that a merchant with a small-square image loads with the placeholder and no fade, and that a missing image falls back to the placeholder.